The full-screen helpers in UIUtils misbehave. On older devices, hiding the system UI does not actually hide the status and navigation bars. On newer devices, the routine meant to show them again keeps the status bar hidden. Separately, resolving an image URI to a file path crashes when the query returns nothing, no row, or a null path. These cases should yield an empty path instead.

The pre-19 branch of the hide routine sets decorView.systemUiVisibility to View.GONE. That is a view-visibility constant, not a system UI flag, so the bars stay up. The intended result is full-screen with the navigation hidden, so I'll pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The show routine on SDK 19 and up sets SYSTEM_UI_FLAG_FULLSCREEN, which hides the status bar instead of restoring it. SYSTEM_UI_FLAG_VISIBLE clears the immersive flags the hide routine set. The pre-19 show branch still sets View.VISIBLE, and I'm leaving that branch as it is.

In the path lookup, the code force-unwraps the cursor with !! and ignores the result of moveToFirst. A null cursor, an empty result or a null DATA column therefore crashes it or returns null from a String function. I'll return "" when the cursor is null or moveToFirst fails, and fall back to "" when getString gives null. Keeping the use block still closes the cursor. Callers that treat the path as a file probably need a look for how they handle an empty string. A test should cover a null cursor, an empty cursor and a null DATA value, each returning "", plus a normal row returning its path.